The cascading menu popup uses a generic numbered task executor as its item hover listener, and its width helper has a vague name. The hover handling should be a clearly named listener. The width measurement should say it measures one menu, so the popup code is easier to read and maintain.

Right now CascadingMenuPopup builds its itemHoverListener as a TaskExecutor(13, this). That is a catch-all class that picks its behaviour from an integer code. Reading the field gives no hint that it handles hover enter and exit on menu items for the MenuPopupWindow it is set on through popup.hoverListener. I want a dedicated MenuItemHoverListener that holds the popup. I type the field as MenuActionListener, which is probably the interface hoverListener expects. I need to check that MenuPopupWindow.hoverListener accepts that type and that the hover logic under case 13 moves over unchanged, including any delayed-submenu callbacks it posts.

Separately, MenuPopupBase.measureContentWidth becomes measureIndividualMenuWidth. The call passes one adapter, the context and menuMaxWidth, so the new name says what it does. Other callers of the old name, such as the standard single-level popup, probably need the same rename. A test should hover items in a cascading menu and check that submenus open and close as before, and that menu widths stay the same.